The notifications list crashes when it shows a notice that names no user, as the service's own notices come with only a type and text. Such a notice should be listed with its text like any other row. Separately, a recycled row for an ordinary user can still show an account badge left over from an earlier row.

In the adapter's convert logic, every row whose type is not "published_episode" reads item.getUser().getUserName() and item.getUser().getPicUrl() to fill the name and the Glide-loaded avatar. A system notice parsed from JSON without a user object has getUser() returning null, so binding throws before the content is ever set. The badge code further down already has an else branch for a row without a user, so only the name and avatar block needs a null check. I'll wrap that block in item.getUser() != null rather than also skipping "system" by type, because any notice type could arrive without a user.

While checking the badge, I see the chain for a present user sets accountBadge visible in its first branch and in the isQuaberia() branch but has no final else. Since holders are recycled, a plain user's row would inherit a visible badge, so that else should set it GONE. A test should build a NotificationInfo with type "system", content "Welcome aboard" and no user, hand it to the adapter with setNewData, and assert that the text appears on screen.